The ad adapters and view classes still log through the old in-house debug helper, while the rest of the SDK is moving to a single logging facade under the external logging package. Log output is therefore split across two mechanisms. The splash adapter should log its init details and its new-splash request through the shared logger, keeping the same tags, levels and messages.

Right now the splash adapter's init logs the app id and placement id from getProvider().getK(1) and getK(2) at info level. onPrepareSplashLayer logs "Adb request new splash" at debug level. Both go through AwesomeDebug with the tag "AdbSplashAdapter". The sibling classes use the same helper. SplashListener, the banner and interstitial adapters, and the splash web view client and its timer tasks all call it. One connection class uses AwLog instead. I want all of them on AdLog so logging is controlled in one place.

The switch is mechanical. I swap the import and rename the call sites, and the tag strings, the message text, and the i/D level split stay as they are, so existing log filters keep matching. AdLog probably needs to offer the i, D and v methods, plus lifecycle and request for the connection class, with compatible signatures. I still need to confirm that. Reset and listener behaviour are untouched, but the interstitial adapter gains an onCloseBclothLayer override that calls interstitial.close(). There is little logic to test beyond the build compiling with the old helper's import gone from these classes.